Every findViewById call in the Setting screen, and the same pattern across the other activities and the device list adapter, wraps its result in an explicit view-type cast. The IDE flags these casts as redundant. Clear them out so the view lookups read cleanly and the warnings go away, with no change in behavior.

In SettingActivity's onCreate, banerSetting_TXT is cast to TextView and relay_BTN and moreSetting_BTN to Button right after the findViewById lookup. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I plan to drop them and keep the declared types, so the inferred type stays identical. A runtime mismatch would still throw ClassCastException at the assignment, as it does now. Variable names and IDs do not change.

I am doing this consistently, not only in this file: SelectActivity, NewSelectActivity, DayActivity, SearchActivity and ListDeviceAdapter's row.findViewById lookups get the same treatment. The generic View.findViewById also needs the newer API level, which I should confirm in the build config. No new tests are needed. A build plus opening each screen confirms nothing regressed.